Map serialization throws a JsonKeyException whenever a map's key is neither primitive nor enum, such as a List<Int>. It does this even when the Json instance is configured with allowStructuredMapKeys = true, so that documented option has no effect. With that option on, such maps should be encoded as a list instead of failing.

The structure-mode helper in CommonHelpers looks at a map descriptor's key and unwraps inline wrappers first. If the key's kind is neither a PrimitiveDescriptorKind nor SerialKinds.ENUM, it throws JsonKeyException right away. It never looks at json.configuration, so allowStructuredMapKeys is ignored. That is the whole cause. The fix is to check allowStructuredMapKeys at that point and return StructureMode.LIST when it is set, throwing only when it is not. This fits how structured keys are meant to work: the map is written as a flat list of alternating keys and values. I also need to update the comment above the check.

I am leaving the default path alone, so the existing test that expects "ArrayList' can't be used in JSON as a key" must keep passing. In HelpersTest I will add a case that calls C.kindOf with Json { allowStructuredMapKeys = true } on a Map<List<Int>, Int> descriptor and asserts LIST. Both the throwing and non-throwing outcomes are then pinned down.